The equality and hashing code in SpeakerIdResults, and in several sibling model classes, goes through Apache Commons packages and classes with single-letter names such as org.apache.commons.c.a.b and d. Nobody can tell from reading it what equals or hashCode actually does. These classes should use the standard commons-lang3 EqualsBuilder and HashCodeBuilder so the code is readable and maintainable, with equality semantics unchanged.

Today SpeakerIdResults.equals creates a builder of type b and feeds it three field pairs: mResults, mUnknownSpeakerSimilarityScore and mUnknownSpeakerResult. It calls c for the two object fields and a for the score, then finishes with b(). hashCode does the same three fields through d, using b for the objects, a for the score and b() to finish. The names are unclear, but the pattern is the usual builder one. The object fields and the score take different methods, so those calls are probably different overloads of append, and the score is probably a primitive. The terminal calls correspond to isEquals and toHashCode. I switch the imports to org.apache.commons.lang3.builder and write every field call as append. Overload resolution picks the same primitive or Object variant the current calls use, so the comparison and hash behaviour should stay the same.

I keep the explicit builder chains rather than moving to reflectionEquals or reflectionHashCode, which some sibling classes use. The explicit chains keep exactly these three fields and avoid pulling in any others. The same import and method rename is needed in RequestSourceMetadata, Identity, Speaker, Arrf, ContextualEntity, SpeakerIdResultStatus and other files. Whether the build already declares commons-lang3 still needs a look. A test should pin down three things: two instances with identical results, score and unknown speaker are equal and share a hash code; changing any one of those fields breaks equality; and comparison against a non-SpeakerIdResults object returns false.